The cue point data provider wrapper does not compile. It uses Executor without importing it, and notifyAdBreakStatus takes an ad break status type that does not resolve. Callers need a real status type they can pass, whose values are the integers the native side expects for ad break fulfillment (ok, rate control, rate control by client, server error, inactive, cache miss). Ad break status reporting depends on this.

The createNative declaration takes an Executor, but java.util.concurrent.Executor is never imported, so that line fails to build. notifyAdBreakStatus takes a CuePointDataProviderWrapper$CuePointStatus. The dollar-sign name is unclear, and no such type resolves. The native method nativeOnAdBreakFulfillmentStatusChanged takes a plain int statusValue, so the status has to carry an integer. The body probably reads it from the status before passing it down, and I need to check that it uses the field rather than ordinal().

I'm adding the import and declaring the status as a public enum nested in the wrapper, which I'll refer to from the signature by its simple name. Each constant stores an explicit public int value: OK 0, RATE_CONTROL 1, RATE_CONTROL_BY_CLIENT 2, SERVER_ERROR 3, INACTIVE 4, CACHE_MISS 5. I'm using explicit values instead of relying on ordinal() because the numbers are a contract with the native side, and reordering the constants must not shift them silently. Callers that named the old type need updating. A test should pin each constant's value, and should confirm that notifyAdBreakStatus after close() is still dropped under the CuePointLock synchronization.